The push notification sync worker still uses the old preferences API: the repository is imported from the bare `preferences` package, and it calls `readData()` and `updatePreferences`. The preferences repository now lives under `com.zendeno.common.preferences` with a renamed API, so this worker needs to follow that move and rename to keep compiling.

Today `PushNotificationSyncWorker` imports `PreferencesRepository` from a top-level `preferences` package. In `isSyncAllowed` it reads the stored `notifications.enabledInSystemSettings` through `readData()`. It then overwrites that value in `updateNotificationsEnabledPref` through `updatePreferences { it.copy(...) }`, using the result of `areAllChannelsEnabled`. The repository has moved into `com.zendeno.common.preferences`, and its read and write entry points are now `currentPreferences()` and `update { }`. The old names no longer resolve. I only switch the import and the two call sites. The compare-then-overwrite logic and the copy lambda stay exactly as they are, so the skip decision is unchanged.

I'm assuming `currentPreferences()` is still a suspend read that returns the same preferences model. I also assume `update` takes the same transform shape; that needs checking against the new repository. Other callers of the old package probably need the same rename. Any worker test or fake repository has to implement the new method names. A test should confirm that the stored flag is still read before it is overwritten.